The methods on AmmeterApi carry names that do not match the service calls behind them. In the withdraw-info screen, creating or updating a client goes through methods called queryWithdrawInfoMap and queryWithdrawByMap, and deleting an uploaded file goes through queryPending. Callers cannot tell what each request does. The method names should describe the actual server operations, and behaviour should stay as it is.

In AWithdrawInfo, submitRequest chooses one of two AmmeterApi methods based on isNew and passes both the same stub.body(). Its comment repeats the misleading names. The image-removal path calls queryPending(this, item.name), and the item leaves the list only inside onImageRemoved. Elsewhere in AmmeterApi, methods are being renamed to match the service endpoints they wrap, such as getHouseDetail, resetPassword and setQcParam. This file needs to follow the new names: createClient and updateClient for the submit, and deleteClientFile for the removal. I keep the argument lists and the filter chain as they are, so the remove-only-on-result behaviour stays, along with its dependence on item.name holding the url. I also fix the comment in submitRequest so it names the new methods.

Since this is only a rename, the main risk is wiring. I should check that isNew still routes to the create endpoint and not the update one. Other callers of the old names in files I have not opened probably need the same update, and the build will catch any I miss. A test should confirm that isNew true calls createClient, isNew false calls updateClient, and that removal still goes through onImageRemoved.